The wallet edit screen needs to know whether the card paying for or reloading a wallet has expired, so it can flag it and let the user pick another. Today a saved card payment item carries no expiry state that screens can check.

Today CardMethod wraps a saved Card and exposes only its payment data and display text. Code holding a PaymentItem cannot ask whether it has expired without casting to CardMethod and reaching into the card. The base class is gaining an open isExpired property that defaults to false, since the other payment kinds never expire. CardMethod should override it by delegating to the existing Card.isExpired() extension. That keeps one definition of expiry and avoids a second date comparison here.

I am making it a getter rather than a stored value. It is then computed from the current date each time, and nothing extra ends up in the Parcelable state. The edit wallet screen and the payment selection should probably read item.isExpired rather than type-check, though that code still needs a look. A test should pin two things. A CardMethod whose card is past its expiry reports true, and one still in date reports false. Non-card items stay false.